Several date helpers return wrong results. Whole-day differences come out one day short when the span crosses a daylight-saving change. The mm:ss duration formatter shifts by the device's time-zone offset. Age calculation misreads the birth month and breaks for December or end-of-month birthdays. The day-of-year difference counts one day too many and ignores whole years when the second date is earlier. The "date plus N days" helper returns a zero-based, unpadded month and day. These helpers should give correct results in every time zone, and output that is unambiguous.

Two of the whole-day helpers work the same way. One takes `target` and `orign` in milliseconds. The other parses `sj1` and `sj2` and returns -10000 on failure. Both subtract raw epoch milliseconds and divide by a day, truncating. When a span crosses a spring-forward transition, midnight to midnight is only 23 hours, so the result drops a day. I add `TimeZone.getDefault().getOffset(...)` to each instant before subtracting. That compares local wall-clock time, so a DST shift no longer truncates a day away. I keep the existing Calendar/Date style instead of bringing in a different time API, so the file stays consistent. The zero guard and the -10000 sentinel stay as they are.

`getMMandSSWithLong` formats seconds times 1000 as a Date with a SimpleDateFormat in the default zone. That adds the local offset. In zones whose offset is not a whole number of hours, the minutes come out wrong. Pinning the formatter to UTC treats the value as a pure duration. The wrap at 60 minutes described in the comment stays unchanged.

The age calculation passes the 1-based month from the string straight into `GregorianCalendar`, which expects 0-based months. It then adds 1 to the current month to compensate. The month arithmetic balances out, but the calendar is lenient. A birthday on Jan 31 becomes "Feb 31" and rolls into March, which corrupts both day and month. A December birthday rolls into January of the next year. Passing `month - 1` and dropping the `+ 1` builds the real birth date, and the borrow logic below works on true fields.

The DAY_OF_YEAR-based difference has two faults. The loop `year1 .. year2 - 1` is empty when the second year is earlier, so whole years are never counted. It also adds 1, so the same date gives 1. I loop from the smaller year to the larger, using the same leap-year test, and add the day-of-year delta exactly. If `year2 > year1` the result is `timeDistance + day22 - day11`. Otherwise it is `-timeDistance + day22 - day11`. The same year now returns `day22 - day11`. This changes the function from inclusive to exclusive counting, so its callers need a look in case they relied on the extra day.

The add-days helper builds its result from `calendar.get(Calendar.MONTH)`, which is 0-based, with no padding. A January date yields something like "202405", which is ambiguous. I emit the 1-based month and the day, each padded to two digits, giving an eight-digit yyyyMMdd string. Any caller that parsed the old output also needs checking.

Tests should set a DST-observing default zone and check day differences across the transition in both offset-based helpers. The mm:ss check should run under a non-whole-hour zone, for example that 125 gives "02:05". Age tests should cover day-31 and December birthdays. For the day-of-year difference, the same date should give 0, consecutive days across a year boundary should give 1, and reversed years should give a negative count. The add-days output should be padded, for example a January 5 result as "…0105", including when a month or year boundary is crossed.